The settings-change undo/redo command names its reference to the running application "context", which no longer matches the naming used across the rest of the code. It should use consistent naming so readers and callers aren't confused, while keeping behaviour unchanged.

Today redo() and undo() load either newSettings or originalSettings into sceneSettings through AppUtils.loadPreferences. When the context field is non-null, they then call getSceneController().update() on it. getName() returns "Changed scene settings" when application is set, "Changed document settings" when context is set, and "Changed settings" otherwise. The logic is fine. The problem is the name. "context" sits next to a separate application field and is out of step with how the rest of the project probably refers to this object. I am renaming it to match, not adding a forwarding alias, because two names for one reference would only make things worse.

The rename has to reach the field declaration and the constructor assignment too. Any other code that reads the field or builds this action with it probably needs a look as well. The null guards must stay, because the action can be built without one. The check order in getName must stay too, so application still wins over the renamed field.

A test should confirm three things. With the reference supplied, redo and undo still trigger a scene update. With it null, they skip the update. Each of the three getName strings still comes back for its case.